When a group's info is refreshed from the server, the cached member list is replaced by deleting the group's rows and then inserting the new ones as two separate steps. A reader that looks up members between those steps (for example getMembersFromCache) sees the group with no members at all, which can make the UI flash an empty member list or make logic treat the group as empty. The replacement of a group's cached members should appear atomic to readers: they should always see either the old full list or the new full list.

Right now GroupInfoCacheRepository refreshes members in two places. One is the background refresh that runs after insertOrUpdate of the group entity. The other is fetchAndSaveGroupInfo. Both call groupMemberCacheDao.deleteByGroup(ownerId, newEntity.groupId) and then groupMemberCacheDao.insertAll(...) as independent DAO calls. Each call commits on its own, so there is a window where the group_member_cache rows for that owner and group are gone and the new ones are not there yet. Any concurrent query lands in that gap and gets an empty list. Nothing is wrong with the data once both calls finish. The problem is only what becomes visible in between.

The fix is to run the delete and insert inside a single Room transaction. That needs access to the database object, so the repository gets an AppDatabase constructor parameter, and I use androidx.room's suspending withTransaction extension. That fits because both call sites are already in coroutines and the DAO methods are suspending. A DAO-level @Transaction method that replaces members would also work. Keeping the change in the repository avoids touching the DAO interface and keeps both call sites visibly the same. I'm leaving insertOrUpdate of the group info entity outside the transaction. The symptom is the empty member list, not a mismatch between group info and members. Widening the transaction could be a later step.

There are edge cases. The first call site only replaces members when response.members is non-empty, so an empty or null member list still leaves the old cache untouched, and this change keeps that. In fetchAndSaveGroupInfo the entities are built before the transaction, so the transaction body stays short. Holding the write lock briefly matters because other writers are blocked for its duration.

Every place that constructs GroupInfoCacheRepository, probably a DI module or the VChatCore setup, now has to pass the AppDatabase instance. That still needs a look across the project. A test should pin down that a member query running concurrently with a refresh never returns an empty list for a group that had members before and after. It should also check that a failure during insertAll rolls back the delete, so the old members survive.